When several threads block in get() on the same SettableFuture, complete() wakes only one of them and the rest stay blocked. For example, two readers waiting for a new channel's id should both receive it. Separately, calling complete(null) on a fresh future does nothing, so a get() with a timeout never sees the completion and times out. Every caller already waiting, and every later caller, should get the completed value, including null, and completing with null should count as completion.

Right now complete() clears the one-slot queue and puts a single ValueHolder into it. Each blocked get() calls queue.take(), which removes that holder, so only the first waiter wakes. Later callers fall through to the value field only if they arrive after the queue is empty and isDone() is true. A thread that was already parked in take() sees nothing more and stays parked. A second problem sits in complete(): it returns false whenever value == t. A fresh future's value is null, so complete(null) exits without storing a holder, and a timed get() ends in TimeoutException.

BlockingQueue has no blocking peek, so I keep the queue and have each taker put the holder back for the next one. A private passOn puts it back with offer() rather than put(), so it never blocks. If complete() has already refilled the slot, the offer fails quietly and the newer holder stays. Both passOn and complete() synchronize on the same lock, which keeps passOn from refilling the slot between complete()'s clear() and put(), so that put() cannot block. All three places that take a holder need to go through passOn: get(), the non-empty branch of the timed get, and its poll branch. For the null case, the early return in complete() should also require isDone(), so it returns false only when the future is already completed with that same reference. Since the holder now stays in the queue, the value field serves callers only when the queue is empty, and the class comment should say so.

A test should start two readers, wait until both are WAITING, complete once, and check that both got the value. It should also check that complete(null) on a fresh future lets a timed get() return null instead of timing out.